The marketing library screen handles failed server replies badly. If the agency details request comes back null or unsuccessful, nothing happens: the progress view keeps spinning and the user gets no explanation. In several failure branches, a null reply makes the app crash when it tries to read the reply's message. A practice group with no product list also crashes when its selections are copied. A failed agency lookup should show the server's message, and closing that alert should leave the screen, the same way a failed request does. Null replies and groups without products should not crash.

In the agency-details callback, the code only acts when data is non-null and its status equals the success string. Then it reads the agency email and calls updateViews. There is no else branch, so an error reply or a null reply leaves the progress view up and shows nothing. The practice-groups callback and the file-path callback both have else branches that call data.getMessage(). Those branches are reached exactly when data may be null, so a null reply throws instead of showing an alert. The success checks also call data.getStatus().equals(...), which fails on a null status. I'll flip those checks to getString(R.string.statusSuccess).equals(data.getStatus()).

For the agency failure I'll add an else branch modeled on the existing failure alerts in this fragment. It calls dismissProgressView and shows showAlertMessage with the reply's message, or null when there is no reply. Both the click listener and the cancel listener finish the activity, because without the agency email the screen can't do anything useful. That matches what the comment says a failed request does. Whether an alert with a null message still displays sensibly depends on showAlertMessage in the base class, and that still needs a look. The file-path failure keeps its current alert behavior. I'm only guarding the null dereference there, and the existing test flow expects dismissing that alert not to finish the activity.

cloneProducts loops over s.getProducts() and indexes into d.getProducts(). A source group with a null product list throws, so I'll return early in that case. That fits the idea that a group without products has nothing to copy. A null list on the destination alone is left as it is, since the doc already requires d to have at least as many products as s. The same null-message guard belongs in the similar alerts in ProductionAnalysisFragment and StatisticsActivity, so the fix covers those screens too.

The test should make the video-file endpoint and the agency-detail endpoint return 500. It then checks that the server's message, "Internal Server Error", appears as the alert. After tapping the positive button on the video-path alert, the activity should not be finishing. For the agency case, it opens the drawer at the agency index with a producer ID. It waits for the same alert and checks that dismissing it finishes the activity. It should also check that the progress view is gone.